The editor's view models and helpers still import their null-check and equality helpers from the short package `o.l.b`. In some files the class is `Intrinsics`, in others `K`, and the helpers are called through single-letter methods such as `d`, `e`, `a` and `m`. It is hard to tell at a glance which call checks a parameter, which checks an expression result and which compares values. These call sites should use the standard Kotlin runtime class `kotlin.jvm.internal.Intrinsics` and its descriptively named helpers. The checks must behave exactly as they do now, with the same messages.

In this view model, `Intrinsics` comes from `o.l.b`. Three kinds of call use it. `Intrinsics.d(value, message)` guards results that must not be null: the editor delegate taken from `canvasRepo.getEditorHelper().getEditorDelegate()`, and the `LiveData` returned by `Transformations.map`. `Intrinsics.e(itemData, "itemData")` guards the parameters of `applyItemWithFlag` and `selectItem`. `Intrinsics.areEqual` already has a readable name and drives the size and frame-type comparisons. Nobody reading these calls can tell from the single-letter names which check is which. The need is consistency and legibility, not a fault in behaviour.

The standard runtime class `kotlin.jvm.internal.Intrinsics` has the same helpers under clear names. `checkNotNullExpressionValue` fits the delegate and `LiveData` results, and `checkNotNullParameter` fits the annotated parameters. I can switch the import and rename each call, keeping every message string exactly as it is, including the odd multi-line one with the ellipsis character. `areEqual` keeps its name, so the conditions deciding whether REVERT or `FrameRatioApplier` are dispatched stay as they are. I am not going to add a local wrapper or keep an alias to the `o.l.b` class. That would leave two ways of spelling the same check. The goal is to have every call site name the standard helper directly.

I am also leaving `o.Lazy` and `o.LazyKt` alone. They are a separate concern, and `LazyKt.lazy` still builds the progress delegate. Mixing that into this sweep would widen the change without need. One thing still needs a look: that the project really has the Kotlin stdlib on the classpath. It probably does, since other call sites are being switched over the same way.

The same rename has to happen wherever the short package is used. In the theme view model factory and view model, `e`, `d` and `a` map to `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` or `areEqual` depending on the call. `m` becomes `throwUninitializedPropertyAccessException`, and `Function1` moves to `kotlin.jvm.functions`. The music editor callbacks call the class `K` rather than `Intrinsics`, and the Rx extension file refers to it by its fully qualified name. I need to map each single-letter call by its role and not by its letter: in the theme view model `a` serves both `checkNotNull` and `areEqual`. Other files not covered here probably need the same treatment, so I should search for every remaining reference to `o.l.b`.

Tests should pin down that behaviour is unchanged. Passing null to `selectItem` or `applyItemWithFlag` should still throw before any state changes, and `currentItem` should stay untouched. A null editor delegate should still fail with the same message text. Two equal sizes should still dispatch nothing. A change in only the frame type or only the padding area should still dispatch `FrameRatioApplier`.